After a FontAtlas is cleared, it can no longer be used. The clear releases the texture page, but the atlas keeps drawing glyphs onto that freed texture. It also keeps its old cursor position, so new glyphs start mid-page. A cleared atlas should work again, starting from an empty page.

Right now the clearing method empties pendingGlyphs and glyphs and then hands texturePage to releaseTexture. It leaves texturePage pointing at the freed texture, and cursorX and cursorY keep their last values. The next glyph request therefore packs into a texture that no longer exists, at an offset left over from the old contents. I want clearing to truly reset the atlas, so I zero both cursors there.

For the texture, I could create a fresh one right away in the clear method. Instead I set a pageReleased flag and rebuild the page lazily in the glyph path. The rebuild happens after the wordSize check, so requests that return null never allocate a texture, and an atlas that is cleared but not reused keeps none. Recreating it needs the original size, so I store pageWidth and pageHeight in the constructor. A test should clear the atlas, add a glyph, and check that a new texture is created and the glyph lands at the origin.